The timeline header's profile photo model (the profile photo fields model, with its album, caption and position) cannot currently be put into an Android Parcel. Sibling timeline header models, such as the cover photo fields model, the profile photo's album model and the context list item models, are gaining parcel support at the same time. The profile photo model needs the same ability, so it can be passed in Intents and Bundles or kept in saved state. A model rebuilt from a parcel should carry the same album, caption and position as the one written.

Today the profile photo model reads its position from the flat buffer with jp.getLong(position, 2, 0L). It has no CREATOR, no parcel constructor and no writeToParcel, so it cannot go into a Parcel. The model already builds from its Builder, which holds album, caption and position. The neighbouring models I am changing (cover photo, the album model, the node model) all use the same shape, and I want this one to match. That shape is a static CREATOR, a package-private constructor taking a Parcel and a byte marker that delegates to this(readParcelBuilder(parcel)), and writeToParcel emitting fields in Builder order.

I go through the Builder rather than writing raw flat-buffer bytes. That reuses the one existing construction path and keeps parcel order tied to a single documented order. The byte marker exists only so this constructor's signature is distinct. Album and caption go through writeValue/readValue with this class's class loader, which handles a null album or caption. The album model is itself becoming Parcelable, so readValue can rebuild it. Position is a primitive long, so I write it with writeLong and read it with readLong instead of boxing it. The read order must exactly mirror the write order: album, caption, position.

The CREATOR points at FetchTimelineHeaderGraphQLModels$TimelineHeaderProfilePhotoFieldsModel$1. That class has to exist and call the new constructor from createFromParcel, and provide newArray. I still need to check that the model declares Parcelable and that the Builder fields are reachable from here. A test should round-trip a model with a non-null album, a null caption and a nonzero position, and check that every getter matches.